The left menu offers no way to reach live tracking settings or the preferences screen. Both destinations exist, but users cannot open them from the menu. Live tracking should appear as a menu entry that opens the tracking settings screen, and Preferences should appear as an entry that opens the preferences screen. Tests also need to be able to drive the logout confirmation directly, without having to click through the dialog.

Today onActivityCreated builds a MenuAdapter with only some MenuItem constants: Profile, Devices, Social_Account, BugReport, Send_Coordinates, About, Shutdown and Logout. Live_Tracking and Preferences are not among them. onListItemClick already has a Preferences case that creates a PreferencesFragment, so that screen is only missing its row. Live_Tracking has no case at all, so even if I added the row, clicking it would do nothing.

I'll add both items to the adapter arguments, because MenuAdapter renders rows in the order it is given. Live_Tracking goes right after Profile and Preferences goes before About. I'll also add a Live_Tracking case that opens SettingsFragment, since that is the tracking settings screen, and end it with a break like the other cases. The enum's Javadoc lists the items with no click case, so I'll drop Live_Tracking from that list and keep People_Search and Pro_Version. Those two still stay out of the adapter. I'll also make confirmLogout public so Robolectric tests can invoke the logout path directly. A test should check the adapter's item order and count by reading getItem. It should also check that clicking Live_Tracking shows a SettingsFragment, that clicking Preferences shows a PreferencesFragment, and that confirmLogout reaches MainActivity.logOut.